The OPTIMIZE form class is hard to read and maintain in its event-dispatch and environment-lookup code. Simple conditions are spelled as integer flags with bit arithmetic and ternaries that fall back to the flag itself. Temporaries and hand-filled arrays hide what the code is actually deciding. I'd like these spots rewritten as plain, direct Java that a reviewer can check at a glance. Behaviour must stay exactly the same: lookups, handler dispatch, permission-error routing and environment naming. This matters because the permission-exception branches are easy to misread as they stand.

Several methods in this form compute booleans in a roundabout way. In `lookupInFormEnvironment`, `hasEnvironment` is `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`, which is 1 when the environment is non-null and 0 when it is null. The return then asks `hasEnvironment != 0 ? isBound(symbol) : hasEnvironment != 0`, and the fallback branch is always false. So the whole thing is "environment is non-null and the symbol is bound". I can write exactly that with a short-circuit `&&`, which still keeps `isBound` from being called on a null environment.

The same pattern shows up in the `PermissionException` handlers. In `dispatchEvent`, `fromForm` starts at 1 and is cleared when `this != component`. In `dispatchGenericEvent` it starts at 0 and is set when `this == component`. In both, the test `fromForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm != 0` reduces to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. That case calls `processException`, and every other case calls `PermissionDenied`. Writing the condition inline makes it obvious that only the form's own PermissionNeeded event is reported through `processException`. The flag variables then serve no purpose and go away. The `boundInFormEnvironment` local in `dispatchEvent` is used once, so the call can move into the `if`.

In `dispatchGenericEvent`, the handler symbol is built by filling a four-element `Object[]` with "any$", the component's simple name, "$" and the event name, then passing the array to `strings.stringAppend`. Passing the four values directly reads better. I still need to confirm that `stringAppend` takes them as varargs, so that this resolves to the same overload and produces the same "any$…$…" symbol.

In the static setup, the global-variable environment is created from `stringAppend(symbol$To$String(Lit0), "-global-vars")`, with a null guard before `toString()`. `stringAppend` probably never returns null, so calling `toString()` directly should be equivalent. I want to check its contract first, because if it can return null, the guard is doing real work and has to stay.

I considered adding helpers such as an `isFormComponent` predicate or a shared permission-error method. I'm keeping the edit to in-place simplification instead. The two dispatch methods stay structurally parallel, and nothing new gets introduced for what is only a readability fix. Sibling form classes such as DEVICEINFO carry the identical code and should get the same treatment so the forms stay consistent. Any comments there that explain the old integer flags will need rewording.

Because the goal is zero behaviour change, tests should pin down the existing semantics. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. A `PermissionException` from the form's own PermissionNeeded handler should reach `processException`. The same exception from another component, or from a different event on the form, should reach `PermissionDenied`, in both the direct and the generic dispatch paths. Generic dispatch should look up a symbol named "any$" + simple name + "$" + event name. The global-variable environment should still be named with the "-global-vars" suffix.